The save-success screen no longer builds, because the shared pieces it relies on have been reorganised. The app settings class now lives in a different package. The VIP, analytics and save helpers also expose different method names. Other screens, such as the templates screen and the story-art subscription screen, are already being moved to the new layout. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: the rating prompt, interstitial ads, ad banner sizing, share tracking, watermark removal and the template/MV export.

Right now this activity imports AppSettings from common.sdk.ads and calls a set of helper methods. On VipManager it calls hasSubscription, hasOneTimePurchase and isAdFree. On AnalyticsTracker it calls trackEvent and trackCategoryEvent. On SaveHelper it calls exportMvTemplate and exportTemplate. The surrounding refactor renames and moves these. The other screens I am updating already switch to app.analytics.AnalyticsTracker and the billing package for VipManager. So this file references symbols that are going away. The fix is to point every call site at the new names without touching the control flow around them.

The import change is simple: AppSettings is now under ads, next to ads.reward.RewardManager, which this file already uses. The analytics calls map one to one. trackEvent becomes logEvent and trackCategoryEvent becomes logCompositeEvent. The event strings stay exactly the same, so the dashboards keep receiving the same names. That covers the share tracking in trackShare, the rating-prompt events and the watermark click.

The VipManager changes need more care, because they feed real decisions. The first-purchase flag, which marks a paying user's first save so they get one rating prompt, currently checks hasSubscription or hasOneTimePurchase. The new pair is isSubscribed or isForeverVipOwned. That reads as the same split between a subscription and a lifetime purchase. The ad decisions currently use isAdFree: whether to call AppSettings.showAd after the save, and whether to shrink adLayout to zero height. I am moving both to hasAnyPurchase. I should check that hasAnyPurchase really matches the old ad-free meaning. If the old check counted something that hasAnyPurchase leaves out, or the other way round, paying users could start seeing ads or free users could lose them. Both ad sites must use the same method, so the interstitial and the banner sizing cannot disagree.

SaveHelper is the part I trust least from names alone. In the isMvTemplate branch, exportMvTemplate becomes saveVideo. In the other branch, exportTemplate becomes exportProject. The branch itself and the argument passed stay the same. Still, I want to look at the SaveHelper implementations. I need to confirm that saveVideo is really the MV export path and exportProject the regular template path, and that neither got its behaviour changed during the move. Swapping the two would quietly produce the wrong output.

I am deliberately not adding compatibility shims or aliases that keep the old method names. The other screens are being moved straight to the new API, and leaving two names for the same thing would only invite drift. I am also leaving the unrelated logic alone. That includes the KvStore slide counter with its even-count rule, the AdStrategyManager always-show override, the PopupManager rate check inside the posted runnable, and RewardManager.tryShowReward falling through to selectWatermarkVideo.

For verification, the first check is that the module compiles against the new packages. Behaviourally, a test should pin down four things. A subscribed user and a lifetime-purchase user each set has_first_purchase and first_purchase_save exactly once. A user with any purchase gets no interstitial and a zero-height ad layout, while a free user still gets the ad on even counts. The MV and non-MV paths each call the intended SaveHelper method. The share and rating events still fire with unchanged names.